In PointAddActivity, the two network callbacks that load bank details and the min/max amount limits are cluttered. The bank-details handler reads a message and a wallet amount that are never used. It also copies every field into a local variable that shadows the activity property of the same name, then assigns it back through this@PointAddActivity. The limits handler has the same local-then-assign pattern. I want these handlers simplified so they store the values directly, with no change in behaviour. The shadowing makes it easy to assign the wrong variable by mistake.

In the bank-details onResponse, the code checks the "status" field and, when it equals "true", takes the first object of the "bank_details" array. It then declares locals named Ac_holder_name, Account_number, Upi_payment_id, Google_upi_payment_id and Phonepay_upi_payment_id. These shadow the activity properties, so it has to write each value back with this@PointAddActivity, and it copies Ac_holder_name into Account_Holder_Name as well. The handler also reads "msg" and "wallet_amt" into locals that nothing uses. The limits callback parses "min_amt" and "max_amt" into minamt and maxamt only to assign them straight to Min_amt and Max_amt. None of this is wrong, but the shadowing is a trap: a later edit could drop the this@ qualifier and quietly write to the local instead.

The plan is to delete the unused msg and wallet_amt reads and assign the parsed strings directly to the properties. Inside an anonymous Callback object with no local of the same name, an unqualified name resolves to the activity property, so the qualifier is no longer needed. I could keep the locals and just rename them, but they add nothing because every value is assigned once and stored. Account_Holder_Name = Ac_holder_name must come after Ac_holder_name is set, so it reads the freshly parsed value and not the old one. The early return on a missing or non-object first element, the status check, and the quote-stripping toString().replace stay as they are. A missing key therefore still produces the string "null", which this refactor does not touch.

Nothing else should need changing, provided no other code depended on the removed locals; they were scoped to the callback, so that holds. To test it, mock a successful response and assert that each property receives the unquoted value and that Account_Holder_Name equals Ac_holder_name. Also check that a non-"true" status or an empty bank_details array leaves the properties unchanged.